When the ontology expands a type relation onto subtypes (say, at_location holding for a subtype of location), finding type paths between two types should still give the single path through the declared relations. The intermediate empty node should take the declared type, not the subtype. Otherwise expanded relations can produce extra or wrongly typed paths.

Today the test for `TypePath.getTypePaths(part, fever)` builds only the two declared relations, `tt_at_location` (fever to location) and `tt_location_has_part` (location to part), and expects one path of two sentences. The real ontology also expands relations onto subtypes. Once copies exist for a subtype like `tt_toothloc`, the search probably also chains through them. That yields extra paths, or a middle empty location typed as the subtype. I want an expanded `TypeRelSent` to carry the declared sentence it comes from. Path search can then fold it back onto that source instead of treating it as an independent relation.

So the constructor gets a way to record the source sentence, and the path search has to respect it. That part of the work still needs a close look. The test adds `tt_toothloc` as a child of location, with the two expanded relations. It still asserts one path of two sentences. Ideally it should also show that the middle node is typed `location`, not `tt_toothloc`.